The CSV line that ProductivityAnalysisMetaData.toString produces for the productivity report breaks when a text field contains a comma. Plate names, inspection names, plate type names, system names, and error event, tag line or description text can all contain commas, and each comma adds an extra column. That shifts every later value out from under the 44-column header from getReportHeader and corrupts the report for anyone opening it in a spreadsheet. Such values should stay in their own column under standard CSV quoting. Everything else on the row should look as it does today.

Right now toString joins every field with plain commas and escapes nothing. The doc comment even says a value containing a comma "adds an extra column because nothing is quoted." Numeric fields, timestamps, durations, jobStatus, inspectionType, errorSeverity and reboot are probably not free text, but the name fields and the three error fields clearly are: plateName, inspectionName, plateTypeName, systemName, errorOrFailureEvent, errorTagLine and errorDescription. Those are where a stray comma gets in and misaligns the row against the header.

I'll add a small private static helper and wrap only those seven String fields with it. Quoting every column is the obvious alternative, but it would change output for rows that are fine today and could upset downstream readers that compare or parse unquoted values. So the helper quotes only when the value contains a comma. It doubles any embedded double quotes inside a value it wraps, which is the usual CSV convention. A null must still print as "null", just as the concatenation does now, so the helper returns String.valueOf(value) for null or comma-free input. I'll update the doc comment so it no longer describes the extra-column behaviour. The column order, the omission of logDate, swathDuration and sampleSpeedMode, and the placement of setupEnd and setupDuration all stay as they are. Values with quotes or newlines but no comma stay unquoted, so newlines can still break rows. The task is only about commas, so I'll leave that for now.

A test should build an instance with a comma in, say, plateName and errorDescription. It should check that splitting the line with a CSV-aware parser gives exactly 44 fields, with those values intact. It should also check that a value containing both a comma and a double quote comes out with the quote doubled, that null names still render as null, and that a row with no commas is unchanged.